The ad-loading helpers (banner, large, 300-size and small native) are cluttered with noise. Each method copies its parameters into extra final locals such as context1, relativeLayout1 and view1 just so the retry callbacks can use them. Some also cast a getObject result that BannerUtil already uses without a cast. This makes the small native loader harder to read and keeps it out of step with its siblings. The cleanup should leave ad loading and retry behaviour exactly as it is.

In NativeUtil_small.loadNative, the method makes final copies of context, relativeLayout and view at the start. It then casts the result of dataFile.getObject to SharedPrefernceUtility. It passes the copies to AdmobNative.loadNativeAd_small and FacebookNative.FacebookNativeBanner100, and the onAdFailed callbacks call loadNative again with those same copies. The parameters are never reassigned in the method. That means the anonymous NativeListener classes can probably capture them directly as effectively final, so the copies do nothing. BannerUtil already assigns getObject's result to SharedPrefernceUtility with no cast. So getObject is probably generic over the class argument, and the cast is redundant too. I'll drop the copies, use the parameters directly in both the load calls and the retry calls, and remove the cast. I'll do the same in NativeUtil, NativeUtil_300 (both loadNative and loadNative_300_exit) and BannerUtil, including its loadAaniBanner helper, so all the helpers read alike.

I'm not touching the control flow. The null check on appItemTracker, the early return when getAd_status() is "OFF", the type dispatch, the true flag to loadNativeAd_small, and the ABADS branch all stay as they are. The ABADS branch still needs a look to confirm it uses no removed locals. Before dropping any copy, I need to confirm the project's Java level accepts effectively-final capture. A test should pin down two things. The network loaders get the exact context, layout and view passed in. A failure callback re-invokes loadNative with those same three arguments.